The my-notes screen is unreliable around loading. When the notes request comes back empty, the progress dialog closes but the list is never refreshed, so an empty account shows nothing meaningful and a refresh can leave stale notes on screen. The note list is also rebuilt while the ListView may be drawing from it, which can crash with an adapter-changed error. The bottom-of-list check can also crash when the list has no rows. Loading, refreshing and paging should work for empty and non-empty results without crashing.

Right now both OkHttp callbacks write straight into the shared myNoteList on the network thread. The first-page callback clears it and refills it, and the paging callback appends to it. Only after that does it post SUCESS_CLASS or SUCESS_UPDATA to the handler. The adapter reads that same list on the UI thread. So there is a window where the ListView's data has changed without the UI thread knowing, which is the classic "content of the adapter has changed" crash. The first-page callback also checks for "[]" and, in that case, only dismisses the progress dialog. It never clears old notes and never calls initList, so the empty state never appears.

My fix is to hand data across threads rather than sharing it. Each callback parses into a fresh local List<MyNote> and sends it as msg.obj with obtainMessage. The handler then does the mutation on the UI thread. For SUCESS_CLASS it assigns the new list to myNoteList before initList. For SUCESS_UPDATA it calls addAll before upDataListData. I am dropping the "[]" special case on the first page, because an empty array parses to an empty list and initList can show the empty state from that. The paging path keeps its own "[]" branch. I considered wrapping the list in synchronization, but that would still not notify the adapter in the right order, so posting the data is cleaner.

There are a few edge cases. initList needs to build its adapter from the reassigned myNoteList, and I still need to confirm that it does. If it holds a reference to the old list, paging would append to the wrong list. The myNote field is no longer written in these callbacks, so I need to check that nothing else reads it. The bottom-detection helper calls getChildAt, which can return null when the list is empty or not yet laid out. That check now short-circuits to false. The same null guard goes into the sibling favourite and question list screens.

For tests: an empty first response should show the empty state and remove any previous notes. A non-empty response followed by a page of results should end with both pages in order. Scrolling, or reaching the bottom check, with zero rows must not throw.